The history settings binding still types its bound model as the old HistorySettingsModel from the settingshistory package. The screen now uses HistoryViewModel in app.history2. The binding's field, setter and getter need to accept and return that type, so the layout can be bound to the current model.

ActivitySettingsHistoryBinding keeps a @Bindable mModel typed as settingshistory.HistorySettingsModel. It declares an abstract setModel that takes that type and a getModel that returns it. Any caller holding an app.history2.HistoryViewModel therefore cannot pass it in or read it back without a mismatch. The other settings bindings (root, appearance, notifications) are moving to their view-model types in the same way. I'll swap the import and retype the field, the abstract setter and the getter, and leave the rest of the class alone. Keeping the old class as a fallback would leave two model types for one layout.

The subclass ActivitySettingsHistoryBindingImpl has to follow. Its setVariable cast for id 2 and its overriding setModel must use HistoryViewModel, or it will no longer compile as an override. Its setModel only stores the value, so behaviour doesn't change. The layout XML's variable type probably needs the same update. A test should pin down that setVariable(2, a HistoryViewModel) returns true and that getModel returns the same instance. Any other id should still return false.